Two things go wrong on the map screen. After it is paused and resumed, location tracking stops, so the backend never learns the visitor is in the park. A species reply with an error status and an empty body can crash the app. Tracking should carry on after resume. A failed species reply should leave species unknown, as a failed request already does, with no crash.

In MapsActivity, `locationUpdateState` turns true once the location settings check passes or is resolved. `onResume` only starts updates while it is false. The stop in `onPause` probably leaves the flag true, so after a pause and resume nothing restarts the updates, and new fixes never reach the backend's `inPark`. I will clear the flag where `onPause` stops the updates and reword its doc comment to match. I could instead start updates on every resume, but that would skip the settings check and likely register duplicate callbacks.

For species, the callback probably parses the body whatever the status. An empty body then gives null or a `JsonSyntaxException` on OkHttp's thread, which ends the app on a device. I will parse only successful replies and catch `JsonSyntaxException`, so `allSpecies` stays null, as it does after a request failure.

Tests should cover both. One should pause and resume, then send a fix and expect `inPark` to become true. The other should remove species from the stub so it answers 404 with an empty body, then check for no uncaught throwables, 16 markers and a null `allSpecies`.